The widget update worker still reaches the shared module providers through `ModuleProviders.instance`, while the rest of the app is moving to one accessor style, `getInstance()`, for every singleton. Other code, such as the 4x2 widget holder, already calls `ModuleProviders.getInstance()`. The worker should use that same accessor so it keeps building and behaving the same once the property-style access goes away. Every widget type should still reach the same updater as today. The worker handles zodiac, prayer-lamp, weather, calendar, lunar and wooden-fish widgets, and none of them may stop refreshing.

Today the worker reads a `type` string and an `id`. It walks a chain of `startsWith` checks and calls one updater on a provider taken from `ModuleProviders.instance`, passing `applicationContext`, the id and -1. The providers are `shengxiaoProvider`, `qifuProvider`, `fateProvide`, `featureProvider` and `widgetProvider`. If `type` is null, every `?.startsWith(...) == true` check fails and nothing runs. An unknown prefix also falls through without a call.

The project is settling on `getInstance()` as the single way to reach a singleton. `AdManager` and `FireBaseManager` keep their backing property private under a new name, `sInstance`, and expose only `getInstance()`. `ImageLoaderManager` and `ContactDatabase` callers switch from `.instance` to `getInstance()`. The widget holder already calls `ModuleProviders.getInstance()`. So `ModuleProviders` probably exposes `getInstance()` as its only public entry point, and this worker is one of the places still using the old property form. I want to read `ModuleProviders` itself to confirm that `getInstance()` returns the same object `.instance` did, with no extra setup. My reading is that the accessor changes and the object does not.

I could keep a public `instance` alias on `ModuleProviders` so this file would not need touching. That would leave two ways to reach the same object, which is the split the rest of this work is removing. It would also leave `ModuleProviders` unlike `AdManager` and `FireBaseManager`, which now keep their field private. So I'll change the call sites and leave no alias. I'll keep the provider property names as they are, including `fateProvide`. Other files read some provider members through explicit getters, such as `getWidgetConfigAct()`, but the members used here are plain method calls, so nothing else in these lines needs renaming.

The branch order matters only in principle. The comment says no prefix begins another one, so order doesn't decide which updater runs. I'll check that still holds for close pairs like `qfky_qfmd_mv` and `qfky_qfmd_s`, and `qfky_ddfy_mv` and `qfky_ddfy_s`. Neither member of either pair prefixes the other, so the claim stands. I'm not reordering, adding or removing branches. Each branch keeps its updater, its arguments and the trailing -1, so a null or unrecognised type still does nothing.

Beyond this file, I need to search the project for any remaining `ModuleProviders.instance` use, in Kotlin or in Java through a companion accessor, and move it over too. Otherwise the build breaks, or the old style lingers if the property stays reachable. The same goes for the other singletons being aligned here, such as `ImageLoaderManager`. Some call sites still need a look. Any Java code that relied on the Kotlin property getter name should be checked as well.

A test should feed the worker each listed prefix, with a trailing suffix to match how real types look. It should assert that exactly the expected provider method is called once, with the given id and -1. It should also check that a null type and an unknown type call no provider. If the providers can be swapped for fakes behind `getInstance()`, that one setup covers every branch and pins the mapping against later reordering.